The settings screen's onCreate still wraps every findViewById result in an explicit cast to RelativeLayout or TextView. Those casts are redundant noise that other activities are also shedding. The view lookups should read cleanly and consistently across the app, with no change in behaviour.

Today onCreate in SettingsActivity looks up privacyLayout, userLayout, versionLayout and versionText by ID and casts each result by hand. findViewById is generic in current AppCompat, so the cast adds nothing. The fields already declare the types, so the compiler infers them. I'm tidying the same pattern in MainActivity, GameActivity and StartActivity, so the settings screen should match. I'm keeping the explicit field types rather than switching to locals or view binding. That way the change stays small and the rest of the class is untouched.

Behaviour stays the same. If a layout ID ever pointed at a mismatched view type, the failure would still be a ClassCastException. Only the cast site moves, to the assignment. The hard-coded "v2.0.0" text and the click listeners stay as they are. A test should confirm that the settings screen inflates, shows the version text, and opens privacy from rlPrivate as before.